In the recent-originals banner carousel, tapping a banner can open its link more than once, or open the wrong banner's link. This shows up after the list has been scrolled or rebound, because recycled rows keep reacting to taps meant for banners they showed earlier. A tap on a banner should open only that banner's URL, once, no matter how often rows are reused.

Right now the bind method of RecentOriginalBannerAdapter starts a fresh collection on every bind: it debounces viewHolder.view.clicks() by 1000ms, runs OpenBannerUrlAction for the banner at that position, and launches it in viewHolder.owner.lifecycleScope. That scope belongs to the owner, not the holder, so the job only ends when the owner is destroyed. When a holder is rebound to another position, the old collector keeps running. One tap then fires the action for every banner that holder has ever shown, and the open jobs keep piling up.

My fix is to keep a HashMap from BindingViewHolder to Job. On each bind I remove and cancel the holder's previous job before I store the new one, so each holder has exactly one live collector and it always points at the current banner. I considered moving collection into a holder-scoped lifecycle, but nothing in this file offers one, and keeping the owner's scope matches what the existing comment says. When the owner is destroyed, the jobs still end as they do today. One caveat remains: the map keeps holders that are never bound again until the adapter itself goes away. I should check whether the adapter has an unbind or recycle hook where entries can be cleared. A test should rebind one holder to two positions, tap it, and assert that only the second banner's URL opens, and only once.